The matrix concatenation helper `cat` and some neighbouring setup code contain dead stores: variables are set to null or zero and then overwritten before they are ever read. This clutters the code and trips static-analysis warnings. It should be tidied up without changing any results.

In `cat`, `newMat` is set to null right after the dimension checks. Each path then assigns it a freshly allocated array before reading it: the `dim == 1` branch allocates the vertical result, and the horizontal section allocates its own. So the null is never observed. Likewise, `i = 0` just before the horizontal loop is redundant because `for(i=0; ...)` resets it anyway. Dropping both stores changes nothing at runtime. I need to confirm the remaining declaration of `newMat` still passes Java's definite-assignment check. It should, since every read follows an assignment on the same path. I am keeping `i` declared at method level because the vertical branch probably reuses it. Moving the declarations into each branch would be a larger edit than this cleanup needs.

The same pattern appears in `Alphabet.main` and `RNAExpSeqPSSM`, where a `ConverterUtils.DataSource` is set to null and then constructed before it is read. Those become single initialising declarations. A test should check that `cat` along dimension 1 and dimension 2 gives the same matrices as before.